The view-binding classes for our screens, such as the black-list fragment, call helper classes from local packages named binding and a3 (ButterKnifeUtils, ClickListener). These do not match the ButterKnife library the rest of the app uses. Different screens point at different packages, which is confusing and fragile. We want every generated binding to rely on ButterKnife's own internal utilities and click listener, so that all screens bind views the same way, with the same behaviour, through the real library.

At present BlackListFragment_ViewBinding gets the recycler view, the floating action button and the main ConstraintLayout through ButterKnifeUtils.findRequiredView and castView. It wires the FAB to onFABClicked through an anonymous ClickListener whose doClick method it overrides. Those helpers come from a package called binding, and at least one other binding class imports the same-named helpers from a3. So the binding code hangs off local shims and not off ButterKnife. The signatures ButterKnife provides are the same: findRequiredView(View, int, String), castView(View, int, String, Class) and an abstract doClick(View) on DebouncingOnClickListener. That lets me change the imports and the qualifiers without touching the call shapes, the id strings or the stored fabView reference. Rewriting the bindings as manual findViewById calls would be more churn and would lose the descriptive failure messages.

One behavioural edge is worth noting. DebouncingOnClickListener probably drops rapid repeat clicks, which the old ClickListener may or may not have done, so a fast double tap on the FAB might now trigger onFABClicked only once. The same swap has to happen in every *_ViewBinding class: the parental fragments, ManageDevicesActivity, ProductsLibraryActivity and the rest. Once that is done, whether the old shim packages can go still needs a look. A test should check that binding a layout missing R.id.fab or R.id.main_content still fails with the field name in the message, and that a FAB click calls onFABClicked.